Many coroutines and repositories build their request flows through a class with the unclear name c1.w_2. Readers cannot tell what it does, so following how requests become flows is harder than it should be. Callers should use a clearly named flow builder instead.

In LoadPortfolioDocumentsCoroutine, the FetchSubjectRequest2 lambda is wrapped in c1.w_2. The result goes through com.bumptech.glide.d_2.s with vg.g0_2.b and is then collected by PortfolioFlowCollector with index 1. The same wrapping appears in the save, action, detail, family-card, scholarship and statement-letter coroutines, and in SettingsRepository. Nothing is wrong with how it behaves. The problem is only the name, which tells a reader nothing at the call site. I plan to point every caller at app.coroutines.FlowBuilder, add the import, and keep the constructor argument, the dispatcher and the collector index as they are.

Two places assign the wrapper to a local variable of type c1.w_2. Those declarations need the new type too, or they will not compile. Other files probably use c1.w_2 as well, so I need to search the whole project for it. I still need to check that FlowBuilder takes the same single-lambda constructor and produces the same flow. A test should show that the documents collector still gets the repository responses on index 1 after the switch.